When a hub upgrade check times out with no follow-up check queued, error 322 is reported, but the request still in flight can answer later. It may then report a second time or start polling again after the caller has been told it failed. A timeout should end the check for good.

In the handler, WHAT_TIMEOUT looks at whether a WHAT_CHECK_UPGRADE message is pending. If none is, it calls checkCallback(null, 322). If one is, it logs and lets polling go on. In the first case nothing cancels the doCheckUpgrade request that is still running. When its reply comes in, it probably goes through the normal result path. That path can call the callback again or queue another WHAT_CHECK_UPGRADE, so one timeout can lead to two reports or to polling that comes back to life.

My fix is to call stopCheckUpgrade() just before checkCallback(null, 322), so the state is torn down before the caller hears about it. The queued-check branch stays as it is. I still need to confirm two things: that stopCheckUpgrade really cancels or ignores the pending reply and removes handler messages, and that calling it does not fire a callback of its own. A test should send a late reply after the timeout and check that 322 is reported exactly once and that no new check gets scheduled.